The Action task keeps its own reference to the ProviderState it is built with, even though nothing it does needs to hold onto it. Action should stop storing the provider state. That keeps the object smaller and avoids holding a reference it has no use for.

Action has two constructors. The Function0 one sets providerState to null. The six-argument one copies the incoming ProviderState into a public final field next to value, context, dialogState and resultState. The field is public, so I cannot assume it is unused. Other files probably read action.providerState, and I still need to check them. Any such reader has to be changed to get the provider state some other way, likely by passing it to the place where it is used.

I am keeping the ProviderState parameter in the six-argument constructor so existing callers still compile. It just stops being stored. Changing that signature would touch every call site for no gain. A compile check across the project is the main thing to pin down, because any leftover read of the field must fail to build, not quietly get null. A test should also confirm that Action still behaves the same for each kind value.